The chart move/drag undo code is full of casts that do nothing. Every read of a scale, offset, width or height from the chart attribute helpers is wrapped in an explicit `(float)`, even though the value already arrives in the type being assigned. The chart area drawing code has the same kind of no-op casts on axis list elements, scale getters and int attribute reads. The casts make the code harder to read, trigger "unnecessary cast" warnings, and hide the real types. The code should read cleanly with no change in behaviour, so undo and redo of chart moves and resizes work exactly as now.

In `ChartMoveDragUndo`, `processChartArea` and the per-element switch read four values for the selected element before writing the stored ones back. Those values are x scale, y scale, width and height; data points read only the x and y scale. Each read goes through `ChartAttrUtil.readFloatSimple` or `ChartAttrUtil.readFloatOthers` and is cast to `(float)` before being put into a `float` local. The plot area, the chart area and the "others" slots (indices 0, 1, 2, 5, 6 and 8 under 786432) all repeat this pattern. The data-point case under 327680, with its computed `index`, does too.

The readers probably already return `float`. If so, the cast is an identity conversion and only adds noise and a compiler or IDE warning. I need to confirm their signatures before I drop anything. If either returns `double`, dropping the cast would not compile, and I would have to fix the helper's return type as part of the same work. The same check applies in `VChartArea`. There `chart.getWidthScale()` and `chart.getHeightScale()` are cast to `float`, and `readIntAttrStoredFlag` results are cast to `int`. Elements of the axis list are cast to `VAxis`, which is only redundant if the list is typed as a list of `VAxis`.

I could instead silence the warnings with a suppression annotation, or leave the casts and accept the noise. Both keep a false signal in the code. A reader who sees `(float)` in front of a call assumes a narrowing is happening, and here none is. Removing the casts makes the declared types carry the meaning. I am not reworking the switch, for example by folding the near-identical "others" cases into a table keyed by `selectItem`. That would be a behavioural refactor with its own risk, and this work is meant to change types only in the source text, not in what runs.

I am careful about edge cases. A `float` to `float` cast never changes a value, so NaN, negative values and the `-1` sentinel in `widthScale == -1 ? oldwidth : widthScale` behave exactly as before. The ternaries, the writes through `setFloatAttrDefault` and `setFloatAttrNoLog`, and the final swap of `xScale`/`yScale` with the old values stay as they are. The `index` computation for data points, which packs the two 1-based halves of `dataIndex` into one 0-based value, is also left alone. In `VChartArea`, the `isBitSet` ternary already yields an int, so dropping its outer `(int)` leaves the comparison with `1` unchanged.

Other files carry the same pattern. I still need to look for the rest, especially callers of the same `ChartAttrUtil` readers, and apply the same rule: remove a cast only where the source type already equals the target. Any spot where a real narrowing exists, such as `double` to `float` or `float` to `int`, must keep its cast. For example, the `(int)` applied to `rect3d.width * width` in `get3DViewPlotRect` is a genuine narrowing and stays.

Since no behaviour should change, a test should pin down the undo round trip. After a drag on the plot area, chart area, one of the "others" elements or a data point, calling undo must restore the previous scales. Calling it again must restore the dragged ones, because each call swaps stored and current values. That includes the case where width or height was stored as `-1` and the current value is kept. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main check.